The dialog and UI code trims and blank-checks user-entered names through a project-local string helper class (`app.text.StringUtils`), and elsewhere through oddly named helpers whose meaning is unclear. This duplicates what the Kotlin standard library already provides and makes the naming and rename logic harder to read. The dialog listeners should use the standard library's trim and blank checks directly. Behaviour must stay the same.

In this action dialog listener, `app.text.StringUtils` does two things. It trims the edit field's text before calling `updatePoint` on the view model. In the rename branch it trims the name, then skips the rename when `isBlank` reports the name as blank. The project already depends on the Kotlin runtime, and `kotlin.text.StringsKt` has `trim` (returning a CharSequence, so the existing `.toString()` still fits) and `isBlank`. I'll call those directly and drop the import of the local helper. The alternative is to keep the wrapper and just tidy it, but that leaves two ways to do the same thing. Other listeners, `NameInputShowListener`, `DialogConfirmListener`, `UiUtils`, `SearchTextWatcher`, `TraceFileWriter` and `MainActionListener`, move to `StringsKt` as well, so the whole codebase settles on one source.

The edge cases are whitespace-only names and surrounding spaces. Kotlin's `isBlank` treats Unicode whitespace as blank, so I should check that the old helper defined blank the same way. If it only checked ASCII spaces, a name made only of non-breaking spaces would now be skipped when it used to be renamed. Tests should pin down three cases: a padded name is stored trimmed; an all-whitespace name leaves the item unchanged; a normal name still renames track and favourite items. Whether the local helper class can be deleted once nothing uses it still needs a look.